The image-cut screen and its sibling activities are full of noise that modern tooling flags. Every view lookup carries an explicit cast that the generic findViewById already makes unnecessary. Elsewhere there are redundant toString calls on strings, needless boxing of booleans, and a stray object construction whose result is thrown away. These produce lint warnings and clutter the code. The goal is to clear up these redundancies across the activities, with no change in behaviour, so that real warnings stand out and the code is easier to read.

In this activity, setupToolbar, onCreate, bindViews, the banner loader and the loading-dialog builder all cast the result of findViewById or view.findViewById. The casts are to Toolbar, LinearLayout, CropImageView and GifView. Since the API became generic, the return type is inferred from the assignment target, so each cast repeats the declared type and lint calls it redundant. Dropping the cast keeps the same runtime check, because the compiler still puts in a checkcast when it infers the type. A wrong view type would fail the same way as before. I keep the declared types on the fields and locals rather than moving to var or View. Those declared types are what drive the inference, and the later calls such as setSupportActionBar, addView and setImageResource need them.

The same cleanup applies to the sibling activities. For theme, save and creation, I remove the casts in the same way. The Boolean.valueOf wrapping around isFacebookInstalled and isInstagramInstalled goes, and the calls are used directly in the conditions. The toString on getString results also goes, since getString already returns a String. In GLASS_CreationActivity, refreshGallery builds a new GLASS_CreationActivity and discards it. That is an object made outside the framework with no effect, so I delete it. Because the instance was never used, removing it changes nothing observable. The comments in these files describe behaviour that does not change, so they stay as they are.

No logic moves, so there is little for a test to pin down beyond what already exists. A compile plus a lint pass should show these warnings gone. A quick run through each screen should confirm that the views still bind and the banner container still receives its ad view. Other files probably have the same pattern and are worth a look.